The view binding classes across the balance transfer and move money features look up their child views through `f5_2.l`, a helper with an unclear name. It lives in an internal package of an ML Kit vision artifact. Layout binding code should not depend on another library's internal class. The API is not public or documented, so it could change or disappear whenever that dependency is updated, and any of these screens could then stop compiling or binding. I want these bindings to use the standard, supported view lookup for view binding, with the same behaviour: same checks, same order, same missing-view error.

Today `FragmentBtAddressBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each lookup is `f5_2.l(id, rootView)`, and the result is assigned straight to a typed local such as `FTDSLowerDrawer`, `FTDSTextInputLayout`, `NestedScrollView`, `FTDSAlertView`, `FTDSDropdown`, `FTDSTextInputEditText` and `FrameLayout`. If a lookup returns null, the code breaks out and reports whichever id was last assigned. That makes the order of the checks part of the observable behaviour. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated vision library. That dependency is what I want gone.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. View binding exists for exactly this job, and the project already works against `ViewBinding`, so the artifact is very probably on the classpath already. I'll confirm that in each feature module's build setup. I'm not writing a local helper instead. That would only swap one private lookup for another. I'm also not calling `rootView.findViewById` inline, because the class would then quietly diverge from every other binding in the project. The argument order flips: the old call takes `(id, rootView)`, the new one takes `(rootView, id)`. It is easy to get that backwards in a mechanical edit, so I'll read each call carefully.

In this class the locals carry no casts, so the lookup's return type has to be inferred. `findChildViewById` is generic over `View`, as I understand it, so assignments like `FTDSLowerDrawer addressLowerDrawer = ViewBindings.findChildViewById(rootView, id)` should compile unchanged. The sibling bindings in move money cast explicitly, for example `(Button)` and `(FTDSTextInputEditText)`. Those casts stay valid and redundant, and their comments still hold: a view of the wrong type under an id fails with ClassCastException, not with the missing-id error. The `layoutLoadingIndicator` note also stays accurate. Here it is still a `FrameLayout`, while the landing and amount bindings treat it as a `RelativeLayout`.

The edge case I need to check is how the two helpers treat the root. As far as I know, `findChildViewById` searches only the root's children and returns null when the root is not a `ViewGroup`. I can't be sure `f5_2.l` behaved the same way. In this class every looked-up id should be a descendant of the root, not the root itself, and the root is probably the `ConstraintLayout` or another group. I'll still check the layout XML to confirm that none of these ids sits on the root view. If one did, the binding would start reporting it as missing.

The same swap has to go into every binding that imports `f5_2`: this one, `FragmentMmPayeeModifyBinding`, `FragmentMmExternalAccountAddBinding`, `FragmentMmExternalAccountBrokerageModifyBinding`, and any others with that import. Each import of `f5_2` becomes an import of `ViewBindings`. I'll search the whole project for remaining uses of that internal package. Once none are left, someone should check whether the ML Kit dependency is still needed for anything else. I won't remove it as part of this work.

For tests, I'd inflate the address layout and bind it, then assert that every field is non-null and has the declared type. I'd also pin the failure path. In a layout variant missing one view, binding should fail with the missing-id error naming that view's id. When several views are missing, the error should name the first one in check order, for instance `addressLowerDrawer` before `btAddress1InputLayout`. That proves the ordering and the null handling survived the swap.